The VIP entry on the Mine tab cannot be exercised the way a user meets it. In this build the account always counts as enabled, so tapping the button returns at once. Its test has to call the product load itself, and it checks VIP status through the ad manager's config rather than the account.

What is wanted is the real flow. A signed-in user who is not VIP sees the VIP label on the button, and tapping it opens the plans sheet. Paying needs the agreement to be ticked. An unpaid order leaves the account not VIP. A paid order makes the account VIP and closes the sheet, and later taps no longer open it.

Today `vipSheetNeedsTheAgreementAndAnUnpaidOrderLeavesTheAccountNotVip` signs in, shows the Mine tab and then skips the button entirely. It gets the `ProductViewModel` and calls `loadProduct()` itself. The comment says why: the account is always enabled, so the click returns first. After the unpaid order it fetches the ad config through `mine.adConfigViewModel` and asserts `AdManager.getConfig().isVip` is false. After the order is marked paid, it only waits for `payResult` to become true. So the test never touches the button, never checks whether the account ends up VIP, and never checks that the sheet closes.

I want the test to drive the real entry point. It waits for `btnLogin` to be shown, checks its label is `R.string.U`, and clicks it. Then it waits for `mine.adDialog.hasProduct` and keeps a reference to the sheet. Holding the dialog from that point matters. Later checks on `ShadowDialog.getLatestDialog()` could end up looking at some other dialog, and the final assertion is that this particular sheet is no longer showing. The agreement check stays as it is: a first pay tap shows `agree_protocol_tip` and leaves `orderResult` null, and with the box ticked the order is created and `payResult` is false.

For VIP status I check `UserSession.isAccountEnabled()` rather than `AdManager`. That is what the button itself relies on, so it tests the behaviour the user sees. The ad-config reload is now a shared `fetchAdConfig()` helper, which the scene tests also use. It builds its own `AdConfigViewModel`, waits for the callback and checks that it succeeded. After the unpaid order I call it and assert the account is still not enabled. After the order is marked paid on the test server, `queryPayResult` should lead the app to reload the config and dismiss the sheet itself. So I wait on `isAccountEnabled() && !sheet.isShowing`, not on `payResult`. Then I tap the button once more, idle the main looper for 500 ms and assert the sheet stays closed. That pins down that a VIP user is not sent back to the plans.

The test leaves a signed-in VIP user behind, and other classes in this sandbox expect a signed-out user who is not VIP. So `tearDown` has to do more than `closeActivities()`. It now calls `UserSession.clearUser()` and then `fetchAdConfig()`, in that order. The helper loads the config for the signed-in user if there is one, so clearing the user first makes it reload the config of a signed-out user. The `AdManager` import becomes unused and goes.

The app side probably still needs work: the account must stop always counting as enabled, the button must show the VIP label, and a paid result must trigger the config reload and close the sheet. Those pieces are outside this test class and need checking where they live.